The mod's main entry class still has the generic name from the starter template. Every log call in the mod goes through that class's shared logger, so the placeholder name shows up in imports across the event, logic and world packages. That makes the codebase confusing to read and search, and it looks unfinished to anyone browsing the source. The entry class should be named after the mod itself, with every reference updated so the project still builds. The mod id, config behaviour and the text of every log message must stay exactly as they are.

Right now the entry class is called `YourMod`, and it exposes a static `LOGGER` that the rest of the mod uses directly. In `AdaptationEvents` alone this covers the server-start banner that prints the jar version, code version and mechanism string. It also covers the debug traces for skipped hurts, pending hit points, witnessed deaths, boss credit, snapshot initialisation, the queued magic heal and the reduced-damage line. The same class is imported in `SeabornHostilityGoal`, `HostilityCompatibilityEvents`, `DamageClassifier`, `FleeHelper`, `AdaptationEligibility`, `GlobalAdaptationManager`, `AdvancementEvents`, `ConfigEvents` and `AdaptationUnlockState`. Nothing is broken at runtime. The issue is only the name, which tells a reader nothing about which mod owns the class.

I'm renaming the class to `SeabornAdaptation`, which matches the `seaborn_adaptation` mod id that already appears in the log strings and in the `ModList` lookup. Each caller keeps its form: one import plus qualified `LOGGER.info` or `LOGGER.warn` calls, with only the qualifier changing. I considered two alternatives. One is to keep `YourMod` as a thin subclass or alias so callers don't have to change. The other is to move the logger into a separate holder class. Both leave the placeholder in place or add indirection for no benefit. A straight rename is mechanical and leaves nothing behind to clean up later.

Java requires a public top-level class to live in a file of the same name, so the entry class's source file has to be renamed with it. Any `@Mod` annotation on that class probably keeps the same mod id string, and I need to confirm that. If the mod id changed, existing configs and saved data would be orphaned, so it must stay `seaborn_adaptation`. I also need to check how `LOGGER` is built. If it is created from the class itself instead of a fixed name, the logger name in the output will change. That is harmless, but anyone filtering logs by that name would notice, so I want to know before shipping.

Beyond the files I've already listed, I need a project-wide search for `YourMod`. That includes the remaining Java sources, any mixin or plugin configs that name the class by its fully qualified name, and build metadata such as the mods descriptor or manifest entries that might point at the entry class. A single leftover reference in a config string would fail only at load time, not at compile time, so the search has to cover non-Java files too. Message strings, format placeholders, argument order and the debug guards (`AdaptationConfig.debug()`, `AdapterDebug.enabled()`, `AdaptationConfigDebug.enabled()`) all stay as they are.

One edge worth noting is `AdvancementEvents`. Its comment says it may run before the config is loaded. The rename doesn't touch that ordering, but the class still has to resolve the renamed logger during that early call, which it will as long as the static field keeps its current initialisation. The version-reset logs in `GlobalAdaptationManager` and `AdaptationUnlockState` keep the same thresholds and wording.

For verification, the build compiling cleanly is the main signal. After that, a search for `YourMod` should return nothing. A dev-client launch should still show the "config loaded" and "loaded jar version" lines with identical text. If there's a test harness, a simple check that the entry class loads and exposes a non-null `LOGGER` would pin the rename down.